The subscriptions tab has two problems. First, when a second user logs in after the first user's subscriptions were shown, and the new user's list cannot be fetched, the page can still show the previous user's list or that user's cached copy. Second, it does not cope well with server error replies or with a reply that arrives after the page is gone. Each user should see only their own subscriptions. A failure should show "加载失败", and leaving the page early must not crash anything.

Today the subscriptions page in MainActivity probably keeps its adapter rows across a pause, stop and restart, and probably falls back to the ACache copy without checking whose it is. So after another login, with the server down, the grid can still hold the first user's rows, and the cache can hand back the last user's subscriptions. The page should drop the old rows when the user changes. The cache should be tied to the user id, or ignored when it belongs to someone else. When nothing can be loaded, the page shows "加载失败" with an empty grid.

For error replies, the callback probably treats any response as a success and reads a body that is null, or it only handles network failures. Every non-successful reply should take the same "加载失败" path. For late replies, the callback should check that the fragment is still added and its view still exists before it touches views. That is simpler and more robust than trying to cancel every call.

I'll add two tests. The first logs in a user, subscribes them to magazine 3, waits for one row, then pauses and stops the activity. It logs in a second user, takes the server down, restarts and resumes, and expects "加载失败" with zero rows. The second starts with the server answering errors and expects "加载失败". It then builds a fresh activity, taps the third tab, destroys the activity before the reply comes, and settles so that any crash from a late reply shows up. Other pages need the same guards, and their own tests cover them.